The device-state code that collects battery, power-save, thermal, network and cellular details reads Android framework values through bare numbers and string literals: transport types 0, 1 and 3, network types 1 to 20, thermal statuses 0 to 2, API levels 29 and 33, the permission-granted value 0, and strings such as "power", "connectivity", "phone", "level" and "plugged". Anyone reading it has to look each one up, and a typo would quietly break a lookup. The code should refer to the platform's named constants throughout while reporting exactly the same values it reports today.

Right now DynamicDeviceState compares raw integers and strings against what the Android framework returns. updateConnectionType calls hasTransport with 1, 0 and 3 to choose "wifi", "cell" or "wired". cellularTypeName switches on 1 through 20. thermalStateName compares against 0, 1 and 2, and anything above 2 becomes "critical". The initialization path builds its IntentFilter from literal action strings, checks sdkInt >= 29, and fetches services by the names "power", "connectivity" and "phone". The cellular details branch checks SDK_INT >= 33 and compares checkSelfPermission against 0. updateBatteryState reads the "level", "scale" and "plugged" extras by literal key. The code works, but every value needs a comment or a lookup to be understood, and a misspelled service name or extra key would fail silently by returning null or -1.

The fix is to use the framework's own names: NetworkCapabilities.TRANSPORT_*, TelephonyManager.NETWORK_TYPE_*, PowerManager.THERMAL_STATUS_*, Intent.ACTION_BATTERY_CHANGED, PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, the Context.*_SERVICE names, Build.VERSION_CODES.Q and TIRAMISU, Manifest.permission.READ_BASIC_PHONE_STATE with PackageManager.PERMISSION_GRANTED, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. These are compile-time constants with the same values as the literals, so behaviour does not change, even on older devices. That means I can do this as a pure readability change without any runtime guards. I'm not adding wrapper constants of my own, because the platform names already document themselves and are what other Android developers will recognise.

There are a few spots where I deliberately stop short. Case 19 ("lte_ca") stays a literal, because as far as I know TelephonyManager has no public constant for that value, and inventing one would be misleading. The plugged mask of 7 also stays as it is. It probably stands for the AC, USB and wireless plug flags OR'd together, but spelling that out is a separate decision and I don't want to risk changing which plug states count as charging. I'll drop the now-redundant sdkInt local and compare Build.VERSION.SDK_INT directly. I'll also collapse the seven-line Boolean pluggedIn block into a single assignment to charging. That stays equivalent because charging only ever receives true or false there. The doc comment on thermalStateName and the comment on the permission check need rewording so they stop quoting raw numbers.

Ordering and edge cases stay the same. Wi-Fi still takes precedence over cellular. Negative thermal statuses still return null. The battery level still needs rawLevel >= 0 and scale > 0 and is still capped at 100. Unknown network types still fall through to null.

Other files have to move together with this one. BatteryReceiver matches the same two broadcast actions that the filter here registers, so it should use Intent.ACTION_BATTERY_CHANGED and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED too. That keeps the filter and the receiver from drifting apart. TrimMemoryObserver's level 80 and API 29 check, and the system UI flags in InsetsSystemBarsController (16, 8192 and 8), are the same kind of cleanup, so I'll convert them at the same time.

Tests should pin down that nothing observable changes. cellularTypeName should return the same string for each value from 1 to 20, including 19, and null for 0 and out-of-range values. thermalStateName should give null below 0, then nominal, fair and serious for the first three statuses, and critical above that. updateConnectionType should prefer Wi-Fi when both Wi-Fi and cellular transports are present. updateBatteryState should compute the level from the level and scale extras, cap it at 100, leave it null for a missing or zero scale, and set charging true for any plugged value inside the mask and false for 0.